On a members list (a group's members or membership requests, an event's attendees, a post's likers), tapping a member opens their profile feed, and that is the only thing a row does. There is no way to send someone a friend request from the list. You have to open each person's profile first. We want a long press on a member to offer a friend request after a confirmation. Success or failure should be reported, and the row should show the member as the server returns them, so that whatever changed is visible right away.

Today MembersFragment builds a MembersAdapter that takes a single callback. Each row's name view gets a click listener that calls navigationHandler.navigateToAuthorProfile with the member's id, and that is the adapter's only interaction. The fragment observes getMembers on MembersFragmentVM, submits the records, and shows a snackbar when the list is an EndlessList.Error. Nothing on this screen talks to friend requests, so the feature simply isn't there.

I'll reuse FriendRequestDialog from the follower UI rather than writing a new confirmation. It already has a confirm step and, through its ErrorCodeMapper, a way to turn a failure into readable text, so this screen words errors the same way the follower screen does. The adapter gets an optional long-press callback, defaulted to null, placed ahead of the existing onMember lambda so the click lambda can still trail. Any other caller of MembersAdapter probably keeps working, though that needs a check. When no long-press callback is given, no long-click listener is installed.

Sending the request can't be a fire-and-forget call from the fragment. The answer has to come back through the view model so it survives configuration changes. The view model grows a sendFriendRequest taking a MemberListEntry, which pairs the row position with the member, and a getFriendRequests LiveData of Result<Friend>. The fragment observes that result. On success it shows members_friend_request_sent with the member's display name; on failure it shows the mapped error. That string resource has to exist.

The position is there so the returned Friend can replace the row in place. Edge cases shape this. The list can page or reload while the request is in flight, so the view model only replaces the record when the id at that position still matches the one the request was sent for. It also keeps the same EndlessList subtype, so a Loading or Error state isn't lost when the row changes. In the adapter I pass holder.bindingAdapterPosition rather than the bind-time position, so a stale position is less likely. If the member id is not numeric, sendFriendRequest returns without doing anything. The long-click listener returns true so the tap doesn't also open the profile.

Tests should pin down a few things. A successful request swaps the Friend at the recorded position and posts Result.success. A list that shifted in the meantime is left untouched but still reports success. Each EndlessList subtype survives the update. A failing request posts Result.failure and leaves the list unchanged. A non-numeric id makes no call at all.